CallbackDispatcher is harder to work with than it should be. Besides the app's own callbacks (activity results, location changes, toolbar menus, layer view state, geotrigger notifications), it also implements callback roles that belong to library internals: a map SDK request handler, camera release and shutdown completers, and an image-frame completion listener. No app code creates those. The remaining code reads unclear single-letter fields and goes through ad-hoc helper layers instead of the public APIs. The class should handle only the app's callbacks, read cleanly against documented APIs, and behave exactly as it does now for users.

Right now CallbackDispatcher implements CallbackToFutureAdapter.Resolver, the SDK interface n_2 and CompletionListener next to the app-facing listeners. attachCompleter switches on key across four cases: camera release, CameraX shutdown with its CameraRepository locking, repository deinit, and a texture view frame wait. The single-method a(Request) hands off to l_2.b, and onComplete closes an ImageFrame. None of these paths are app behaviour. They only make the class harder to read and drag in imports such as CameraRepository, FutureUtils, CameraShutdown, ImageFrame, Request and CompletedTask.

My plan is to drop those three interfaces and their methods from this class and keep the code in a separate file that is excluded from the build. That way nothing is lost, but it no longer affects this class. Before I do that I still need to check that nothing in the app builds a CallbackDispatcher and passes it in as a Resolver, a request handler or a CompletionListener. If something does, the cast will fail at compile time, which is the result I'd want. The key field stays, because the remaining interfaces, onMenuItemClick in particular, still branch on it.

The rest is making the remaining code read against public APIs. The activity result handler compares result.a with -1 and reads result.b. I'll switch to getResultCode() and getData(). The handling stays the same: a single URI takes priority, and clip items are read only when there is no single URI. The removal-confirmation dialog currently reaches into AlertController.AlertParams and writes params.d and params.f. I'd rather use MaterialAlertDialogBuilder with setTitle and setMessage. It keeps the same MaterialAlertDialogStyle, the same buttons and the same call to show(). AlertController is no longer needed after that. Rejecting the params approach is easy, because writing to fields of a builder's internal struct is exactly the fragility I want gone.

In the geotrigger listener, logging goes through Logger.scope plus logError$default or log$default. I'll replace that with Logger.INSTANCE.log(message, category, isError). The edge case to watch is severity. The "system notifications are currently disabled" message was an error log and has to pass true. "Tracking started", "Tracking stopped" and the unsupported-action message were plain logs and pass false. The unsupported-action text was built with HtmlBuilder.build from four pieces. Plain string concatenation should give the same text, but if HtmlBuilder treats null pieces differently, for example a null Geotrigger name, the output may differ slightly. That is probably acceptable for a log line, but I'll check it. The notification build call moves to buildNotificationWithDefaults$default with the same arguments and the same 244 mask. I need to confirm that this method really exists on NotificationHelper with that signature.

Other files in the same area have the same kind of field access. DispatchingListener reads SimulatedGpsDevice.b and GpsDevice.b(), and those should become getName() so the device-name validation reads plainly. The comparison logic itself stays exact and case-sensitive.

For tests: an activity result with code -1 and a single resolvable URI, one with only clip items, and one with a non-OK code that does nothing. The profile removal dialog should show the expected title and the message naming the profile's display name. Geotrigger notify with notifications disabled should log at error level in the Geotriggers category and post nothing. Start and stop tracking should log their messages at non-error level. An unsupported action should log the geotrigger name and action. Finally, the class should compile without any of the camera, request or completion types.